When a configuration document is not well-formed, the exception thrown while reading it often has no message. It does not say what is wrong or where. Users get a blank or useless error. The error should carry the parser's own explanation, including the line and column of the fault.

Right now `unmarshal` creates the shared JAXBContext the first time it is needed, then passes any JAXBException from the unmarshaller straight up. For malformed XML, JAXB typically wraps the underlying parse exception as the linked cause and leaves its own message null. So callers such as `addPluginConfig`, and whatever logs the failure, have nothing to show. The useful text, with its "lineNumber ... columnNumber ..." position, is only in the cause.

I'd rather fix this once in `unmarshal` than make every caller dig through causes. When the message is null and a cause exists, I rethrow a new JAXBException whose message is the cause's `toString()` and which keeps the original as its linked exception. When the message is already present, or there is no cause, the original is rethrown unchanged, so nothing that works today changes. A test should feed an unterminated `<ParameterList>` and assert that the message contains the position, "lineNumber: 1; columnNumber: 16;".